PriorityDataSource still implements the project's own DataSource2 and uses AssertChecks for null checks. Since it is not ExoPlayer's DataSource, it cannot take part in ExoPlayer's data-source chain next to the other sources. It should implement ExoPlayer's DataSource and validate its arguments the usual ExoPlayer way, with its behaviour left unchanged.

PriorityDataSource currently implements DataSource2. It wraps a DataSource2 upstream together with a PriorityTaskManager and an int priority. Its constructor and addTransferListener null-check their arguments through AssertChecks.checkNotNull, and addTransferListener then hands the listener to the upstream. Sibling classes such as DecryptingDataSource and BaseDataSource are being moved onto com.google.android.exoplayer2.upstream.DataSource and Assertions, so this wrapper has to follow. Otherwise it can neither wrap those sources nor be handed to ExoPlayer code that expects a DataSource. I could write an adapter between DataSource2 and DataSource, but that adds a layer for no gain, because the wrapper only delegates.

The change is mostly type and import work. The interface in the implements clause, the upstream field and the constructor parameter all become DataSource. I import Assertions, TransferListener and DataSource, and every AssertChecks.checkNotNull call becomes Assertions.checkNotNull. The null-check behaviour stays the same: a null upstream, task manager or listener still fails immediately. PriorityTaskManager and the other overrides need a look to confirm they compile against DataSource's method set. Anyone who constructs this class with a DataSource2 also has to be updated. A test should check that a null argument still throws and that a listener reaches the upstream.